Posting work to a named handler thread in ThreadManager is unreliable when a thread is being shut down at the same time. Tasks already queued can be dropped on shutdown, and a post that races with removal may go to a dying looper. Queued work should finish and posts should be consistent with handler removal.

The removal path takes the WatchdogHandler out of the handlers map and calls quit() on its looper. quit() throws away every pending message, including delayed ones that are due, so a runnable posted just before removal silently never runs. quitSafely() instead lets messages already due be delivered before the looper stops. It still discards future delayed messages, which is acceptable for a thread being torn down. Doing the removal in some other way would change more behavior than needed.

The post methods (post, postDelayed, postReplacing, postReplacingDelayed) call getHandler and then use the result with no synchronization. If one thread removes a handler while another looks it up, the poster can get a handler whose looper is quitting. In postReplacing the removeMessages and send steps can also interleave. Making these methods synchronized serializes them on the ThreadManager instance. That only helps if getHandler and the removal method lock on the same monitor, which I still need to check. A test should post, then remove right away, and assert the runnable runs.